On the trip history detail screen, opening the screen with no internet connection shows nothing and no error, so the user cannot retry. Separately, tapping the rate icon for an unrated, non-cancelled trip does not open the feedback popup as intended. Both should work.

The comment next to the setup says that without a connection nothing is requested, so the retry button is the only way to load. Yet `binding.layoutError.hide()` is called unconditionally, which means the retry button is never visible offline and the user is stuck on an empty screen. I will make the initial state depend on `isInternetConnected()`: hide the error layout when connected and show it when not. The retry handler that calls `getData()` stays as it is. A test should pin down that the error layout is visible on an offline start and hidden on an online start.

For the rate icon, `binding.ivRate.setOnClickListener(this)` sends the click to the activity's generic `onClick`, and that handler probably has no branch for `ivRate`. So nothing happens, while `btnCheckRating` already opens `openFeedBackPopup(response)` directly. I will give `ivRate` the same lambda so the current `response` is captured. The null listener in the already-rated and cancelled cases remains.